The client can only answer lookups from IPv4 databases. We want to ship IPv6 databases too. They use the same 1032-byte header (record count and content-table size), but each record has a different layout. Today the code that reads each record's content offset and length, parses the content and builds the content table only works for the IPv4 record shape. An IPv6 lookup would need its own copy of that logic. We want IPv6 data to load and resolve locations exactly the way IPv4 data does. IPv4 results must not change.

Right now `loadContext` in `IpGeoDatabase` reads the record count at offset 1024 and the content-table size at 1028, and starts the records at 525320. It walks nine-byte records: a two-byte suffix, a four-byte content offset and a three-byte content length. In one loop it copies the suffix into `suffixBytes` and fills `contentTable` with parsed content, and it then packs each record's table index into three bytes of `contentIndexBytes`. A record whose offset and length are both zero is skipped, so it keeps index 0 and resolves to the first table entry. That content step uses `geoConf` and `metaInfo` from the context. The nine-byte stride and the `pos + 2` / `pos + 6` positions are hard-coded inside it.

An IPv6 record is 23 bytes: a 16-byte last address, then the same four-byte offset and three-byte length. The content handling is the same for both formats; only where the offset sits and the stride differ. I could copy the whole parsing body into an IPv6 searcher, but then the empty-record rule, the meta handling and the three-byte packing could drift apart between the two copies. Instead I'll split `loadContext` in two. The suffix copy stays in its own loop. The content work moves into a static, package-visible helper. It takes the context, the data, the position of the first record's offset, the record width, the record count and the table to fill, and returns the packed index bytes. IPv4 calls it with the first offset at `contentStartLocPos + 2` and width 9. IPv6 calls it with the offset at 1032 + 16 and width 23. Inside the helper, length is read at `pos + 4`, relative to the offset, which matches both layouts.

The empty-record rule and the three-byte packing have to stay the same, and the helper now allocates `contentIndexBytes` itself. The new searcher also needs wiring wherever the client picks a searcher by data type; that still needs a look.

Tests should check that IPv4 lookups return the same JSON as before, including for an empty record. They should also build a small IPv6 database and check that addresses at, below and beyond each range's last address map to the right content.